Turning the ongoing weather notification off in settings does not remove it. It stays in the shade until the service is killed, and turning it back on does not reliably bring it back. The notification also ignores the chosen notification theme, so switching between light and dark changes nothing. Separately, when a city has no weather alerts, the service keeps asking for the alert list again even when a fresh one is cached. The notification should appear and disappear with the setting, follow the theme's colour, and the alert check should stop re-requesting fresh data.

Right now `onCreate` always calls `startForeground(ID_ONGOING, buildOngoingNotification())`, no matter what the setting says. After that, `notifyFirstModule` only checks `DeviceUtils.DeviceInfo.isNotificationEnabled()` and returns early when it is false. So a notification that is already posted stays up. When the setting is on, the method reposts through `NotificationManager.notify`. The settings item only writes the preference, so the running service is never told that anything changed.

To remove the notification, I take the service out of the foreground with `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`. I don't cancel it through `NotificationManager`, because a notification tied to a foreground service can't really be dismissed that way. For the same reason the enabled branch calls `startForeground` rather than `notify`. After a stop, it has to put the service back in the foreground, and not just post a plain notification. With that in place, `onCreate` can call `notifyFirstModule` instead of its own unconditional `startForeground`, and both paths follow the setting. One edge case still needs a look: when the setting is off at creation, the service never enters the foreground. I should check how `WeatherServiceBase.startService()` launches it, so that skipping `startForeground` doesn't break the start.

`NotificationWeatherSettingsItem.onSelected` also has to call `WeatherServiceBase.startService()`, so the service re-runs its notification logic. I still need to confirm that the start path reaches `notifyFirstModule`. For the theme, the builder gets `setColorized(true)` and `setColor`. It uses `R.color.notification_dark` when `DeviceUtils.ThemeSettings.getNotificationTheme() == 1` and `R.color.notification_light` otherwise. Those colour resources need to exist, and the theme screen probably has to restart the service too so the notification is redrawn.

For alerts, when `getAlertHistory()` is empty the service calls `requestUpdate(new int[0], 0x20)` unconditionally. A request answered from the cache posts a change, and that change runs this check again, so it loops. I guard the call with `!data.hasDataFor(0x20)`, so only an expired list is requested.

A test should cover the whole cycle. The app starts the service, the notification shows the chosen city, switching the setting off removes the notification, and changing the theme redraws it with the right colour. Collecting the right service start needs care, because other services may be started first.